The Jingle listener binder interface can report that a call failed, but it has no way to tell a client when a call is initiated, when the remote side accepts it, or when it ends normally. Clients that bind to the service therefore cannot follow a call's lifecycle, and they cannot update their UI as a call is placed, answered or hung up. Extend the listener so that each of these three events reaches remote clients with the session id, the same way the existing failure notification does. Existing callbacks must keep their transaction codes.

Today IWeweJingleListener declares five callbacks, the last being onCallFailed(String sessionId), and the class comment says they use codes 1 through 5 in declaration order. Apart from the interface descriptor request, which it answers itself, Stub.onTransact forwards any code outside 1 to 5 to super.onTransact. Otherwise it enforces the interface token, switches on the code, reads the arguments and writes no exception into the reply. The Proxy has one method per callback. Each method obtains two Parcels, writes the interface token and the arguments, calls transact with a fixed code, reads the exception and recycles both Parcels in a finally block. Only failure is reported for a call, so the lifecycle events that come before and after it have no callback.

I'm adding onCallInitiated, onCallAccepted and onCallTerminated, each taking a session id. They go after onCallFailed so they get codes 6, 7 and 8. Appending keeps codes 1 to 5 where they are, so the existing transactions are not renumbered. The upper bound in onTransact has to move to 8, or the new codes would go to super and be dropped. The comment needs the same update. Each new case reads one string and writes no exception, the same as case 5.

On the proxy side, copying the full Parcel block three more times would be noise. All three calls send the same payload, only a session id, and differ only by code. I'll put that block into one private helper that takes the code and the session id, and have the three public methods call it. I'm leaving the existing proxy methods as they are for now, so their behaviour doesn't change.

Every implementer of Stub now has to provide the three new methods, so the service-side listeners and any client implementations probably need updating, and the code that drives the call state needs to fire the new callbacks. A test should send codes 6, 7 and 8 through a Proxy wrapped around a Stub and check that the matching method gets the same session id, including null. It should also check that code 9 still goes to super.onTransact, and that codes 1 to 5 still reach their original methods.